On the user business profile admin page, profile values are written into an inline script as JavaScript strings, and a `<` in a value goes out unchanged. A value such as a secretary named "Sam <Desk>", or one containing "</script>", can end the script early and break the page. Values should reach the form exactly as stored.

UserBusinessProf.jsp places profile fields such as employeeId, secretary and preferredLanguage into string literals, and the form is then filled from them, for example with `f.employeeId.value = profile.employeeId`. The current test expects `secretary: "Sam <Desk>"`, so `<` is passed through as it is. The browser's HTML parser does not know about JavaScript strings, so a stored value containing "</script" closes the script element no matter how the quotes are handled. I plan to encode `<` as the JavaScript escape `\x3C`. That keeps the string's runtime value identical and also covers "<!--". HTML entities would be wrong here, because entities are not decoded inside a script, and the field would show "&lt;" literally.

The escaping probably lives in a shared helper. Other console pages that use it will emit `\x3C` too, so their tests need a look. The updated test should pin the exact text `Sam \x3CDesk>`, with `>` left unchanged and the plain values still appearing as before.